Home is launched by a hard-coded class-name string. If the bottom-navigation screen is ever renamed or moved, the code still compiles, and the failure only shows up at runtime when the app tries to open home. The home target should be the real activity class, checked by the compiler. Tests that assert "home was opened" should follow that class, not a shared string.

Right now ContextDialogUtils keeps a const HOME_ACTIVITY holding the fully qualified name of BottomNavigationActivity. startHome builds its intent with setClassName(context, HOME_ACTIVITY), so the compiler never connects the string to the class. Refactoring tools won't update it either. A typo or a package move would only show up when home fails to resolve.

I'll build the intent as Intent(context, BottomNavigationActivity::class.java) and drop the constant. I could keep HOME_ACTIVITY and derive it from ::class.java.name, but then a second way of naming home stays around, and the only other users I know of are tests. The extras hand-off and the NEW_TASK | CLEAR_TASK flags stay as they are.

Because the constant is going away, SplashActivityTest and LocationPickerFragmentTest must stop importing ContextDialogUtils and assert against BottomNavigationActivity::class.java.name instead. Any other references to HOME_ACTIVITY probably still need a search before I remove it. The tests should keep pinning that the started component's className is exactly the bottom-navigation activity, on the deep-link path with ownerId, the single-gym auto-select path, and after saving a location.